The confirm dialogs for deleting and hiding a chat still hand back the project's own Single2 wrapper. Most other dialog and reactive call sites have been moved to standard RxJava types. This split leaves callers mixing two reactive abstractions, so the chains are hard to compose and maintain. Both dialog results should now be the same standard RxJava type the rest of the code uses, and the delete and hide behaviour must not change.

In TypedSlot, the delete-chat and hide-chat confirm paths fill a dialogBuilder with a message, positive text and negative text. They call DialogBuilderKt.showConfirm and store the result in a Single2 local. They then wire up a HexFormatter and CallLogActions2 to handle the outcome. Other classes are moving from Single2 and Observable2 to io.reactivex.Observable, for example JTNewChatMembersSupportFragment, FriendDetailsStep and the age-range fragment. That means showConfirm probably returns an Observable now, and these two locals have to follow it or the file stops compiling.

The fix is small. I import io.reactivex.Observable and retype both dialog locals. I am keeping the rest of each chain and its operators as they are, and not wrapping or converting the result back into a single-value type. Converting back would only keep the old abstraction alive. I still need to check that the operators applied to dialog later in these methods exist on Observable with the same meaning, and that a dismiss still emits once. A test should confirm that choosing Delete or Hide still runs the action, and that Cancel does nothing.